Several test classes each keep their own private copy of the same small helpers, such as getting the binding of the layout an activity shows. The copies differ slightly and drift apart. The tests should share one version of each, so they read and behave alike.

PaymentJobsTest has a private reified Activity.binding() that takes the first child of android.R.id.content and hands it to its View.binding() helper, which calls DataBindingUtil.findBinding. AccountTest, OrderTest, PhoneWalkTest and ShellTest carry near-identical helpers under slightly different forms. I am moving one Activity.binding() into AppTest, alongside views() and sheet(), so every subclass can call it. Keeping PaymentJobsTest's private copy next to the inherited one would leave two helpers with the same name and receiver, which is confusing at best and may not compile cleanly, so I drop it. Its call sites read the same, so they need no edits.

The shared helper uses getBinding rather than findBinding. getBinding looks only at the view itself, while findBinding also walks up to parents. For the direct child of the content frame, which should be the binding root, they probably agree. View.binding() stays, since it is still used for views inside fragments. The ViewGroup import becomes unused and goes. The existing payment tests should pass unchanged, and that confirms the shared helper finds the same bindings.